The pull-down touch handler switches on bare numbers (0, 1, 2, 3) for touch action codes. A reader has to rely on a comment to know which case handles down, up, move or cancel. The cases should name the actions they handle, and the gesture behaviour should stay exactly as it is.

Today `PullDownTouchListener.onTouch` switches on `event.getActionMasked()` with literal cases. Case 0 records `startY` and resets `dragging`. Cases 1 and 3 clear the latch and then return whether a drag was latched. Case 2 compares the raw Y delta and stops playback once per gesture. A comment maps the numbers to down, up, move and cancel, and the code only makes sense with that comment beside it. The other listener and dialog classes are getting the same treatment at the same time: preference modes, night modes, visibility values and resource ids all move to named constants.

I swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. Their values are exactly 0, 1, 3 and 2, so the switch dispatches the same way. I keep the up/cancel fall-through shared. The header comment now just repeats the names, so I should check whether it is still worth keeping. `MotionEvent` is probably already imported, since `event` is typed with it, but I need to confirm. No behaviour changes, so the existing gesture tests should still pass: a down-move-up that crosses the threshold consumes the up, and one below the threshold does not.